The in-app update check on the main screen compares version names as floating-point numbers. A stored latest version of "2.10" reads as 2.1, so it ranks below an installed "2.5" or "2.9" and the update dialog never appears. It also needs versionName itself to parse as a plain number, which dotted names like "1.2.3" do not. I want the check to compare versions part by part, so "2.10" counts as newer than "2.9". A stored value that is not a dotted number should show no dialog and should not crash. The push-notification update path should use the same rule, so both places agree.

Today checkForUpdate reads versionName from PackageInfo and passes it to Float.parseFloat. That parse sits outside the inner try, so it only works while the app's own version is a plain number. The stored "pref_key_latest_app_version" is parsed the same way inside a try, and it falls back to the current version on NumberFormatException. The dialog shows when the stored float is greater than the current float. The cause of the bug is the float itself: "2.10" becomes 2.1, so any version with a two-digit minor part sorts wrongly.

The messaging service is getting a static isNewerVersion(latest, current) that splits both strings on dots and compares the parts as integers, and showUpdateIfNewer already uses it. I'll call that same helper here rather than write a second comparer in MainActivity. That way the notification and the dialog can't drift apart. A plain String.compareTo looks tempting because both values are already strings, but it is lexicographic, so "2.10" would still sort below "2.9". Both version values become plain strings. The inner try now wraps only the comparison, and it sets a boolean newer that drives the dialog.

Edge cases. The preference default is the current version string, so with nothing stored the comparison sees two equal versions and returns false. A missing part counts as 0, so "2.1" and "2.1.0" compare equal and show nothing. The helper trims both strings before splitting. A part that is not a number, such as in "2.1b", throws NumberFormatException; I catch it, set newer to false, and keep the existing log line. The outer NameNotFoundException handling stays as it is. The log lines still print both values, which are now raw strings rather than floats.

While I'm in this file, I'll correct two comments in the data-loading code. The retry-view branch is reached when any fetch is due offline, not only a refetch. I'll also note that loadData(false) after a successful response ends on the cache or the retry view; I should confirm that against the parsing code. Tests should pin down four cases. A stored "2.10" against an installed "2.9" shows the dialog. Equal versions and a missing preference show none. A malformed stored value shows none and does not throw.